Today every activity result the game activity receives is forwarded to the channel SDK as its sign-in result. The channel treats any result that is not its own sign-in as a failed login, so unrelated activity results trigger spurious login failures. Only the channel's own sign-in results should reach it.

Right now onActivityResult in HpkActivity wraps every result it receives (copying data, or using an empty Intent when data is null). It adds requestCode and resultCode as extras and dispatches the whole thing under event code 14 through HpkProxy.dispatchActivityResult. Other activity results, such as those from the game's own pickers or permission flows, reach the channel the same way. The channel reads event 14 as a sign-in outcome and reports anything that is not its sign-in as a failed login. Filtering on the channel side isn't in my hands, so I'll gate the dispatch here on the channel's sign-in request code, 1111, held in a private constant.

super.onActivityResult still runs for every request, so subclasses like MainActivity and the framework keep seeing all results. A null data on the sign-in request still produces an empty Intent with the two extras. A test should check that a result for 1111 dispatches event 14 with those extras, and that a result with another request code does not reach the channel at all.